The switch statements that map the wireless 802.1x authentication type to device settings branch on bare numbers 0 through 3. A reader cannot tell which WPA/WPA2 cipher mode each branch handles. The branches should name the modes they cover so the mapping reads clearly and is easier to check.

In LorenzDeviceSettings the switch on getWireless8021xAuth().getType() uses literal cases 0, 1, 2 and 3. Types 0 and 1 set encryptionMap to 4, type 2 sets it to 5, and type 3 sets it to 3. Anything else leaves encryptionMap unset. Nothing in the switch says that 0 means WPA with TKIP or that 3 means WPA2 mixed mode. The same magic numbers appear in the AP420 and AP530 settings classes and in both switches in GlobalDeviceSettingsMap.

I'll use named constants on Wireless8021xAuth (WPA_TKIP, WPA2_TKIP, WPA2_CCMP, WPA2_MM) in every one of those switches and add the import where it is missing. That keeps the meaning in one place. I'm choosing constants over an enum because getType() probably returns an int, and Java case labels need compile-time constants. An enum would ripple into the model and its persistence.

Behaviour must not change. The constants need values 0 through 3 in that order. The existing comment about out-of-range types still holds. A test should check that each of the four types yields the same encryptionMap as before, and that an unknown type leaves the key absent.